The moment detail list stops compiling. AudioPlayView now takes its click and play-end callbacks through the Kotlin properties onClick and playEnd, and the old setOnClick and setPlayEnd setters are no longer there. The list needs to build again, and playback toggling and end-of-clip reset must keep working exactly as before.

In MomentDetailAdapter, each bind wires apv_moment with two lambdas. The setOnClick lambda compares playingPosition with position and calls resetPlayback when they match. It returns true only when playback should start. The setPlayEnd lambda sets playingPosition to -1 and calls notifyItemChanged(position). AudioPlayView has moved these callbacks to the assignable properties onClick and playEnd, so the old setter calls no longer resolve. Other callers are moving the same way, for example CommentAdapter and LordanorUserAdapter.

I'll assign the existing lambdas to the new properties and leave their bodies alone. Wrapping the new API in a local setter would just hide the change. I still need to check that onClick's type is a function returning Boolean, so the lambda's last expression is still used as the start-playback flag. A test should pin down two things: tapping the playing row resets it and returns false, and the end of a clip clears playingPosition and rebinds that row.